Several activities and fragments cast values that are already typed correctly. Examples are the view from the pull-to-refresh list's `getRefreshableView()`, a grid's adapter and items from a typed camera list. These casts make the code noisy and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In this activity subclass the setup wraps each `listView.getRefreshableView()` in an `(ExpandableListView)` cast. That happens before it sets the group-click listener, the adapter and the child-click listener. The `OnRefreshListener` is declared as `PullToRefreshBase.OnRefreshListener<ExpandableListView>`, so `listView` is probably a pull-to-refresh expandable list. Its generic `getRefreshableView()` would then already return `ExpandableListView`, which makes the cast redundant. I drop the cast and call the methods directly. I keep the anonymous listeners, the `Mode.DISABLED` setting and the empty refresh listener as they are.

The same cleanup belongs in the parent activity's `expandGroup` loop and in the log activity's `ListView` cast. It also belongs in the fragment's `ListView`, `ListAdapter` and `CameraInfo` casts, which assume typed declarations. I still need to check each field's declared generic type. If any field is raw, removing its cast breaks compilation. This is why I remove casts only and change no declarations. No runtime behaviour changes, so a clean compile without the redundant-cast warnings is the main check. A quick run confirming that group and child clicks still fire is enough.